The frame classes that BellebexStreamResolver uses for its lowered suspend functions have names such as StreamHContinuation, ResolveFContinuation, ResolveGContinuation and StreamJContinuation. These names say nothing about which function each frame belongs to. Anyone reading checkStreamAvailability, resolveDeduplicated, resolveLocalBellebexStream or canResolveStream has to open each class to see which one resumes into it and which fields it carries. Each frame should be named after the function it serves, and its file and doc comments should match. The behaviour of every function must stay exactly as it is.

Each of the four lowered functions follows the same pattern. It first checks whether the incoming continuation is its own frame type with a negative label. If so, it clears the sign bit and returns the resumed value. Otherwise it builds a new frame around the caller's ContinuationImpl, stores what it needs into that frame, and hands off to runInFrame. The frame's invokeSuspend sets the sign bit on label and calls back into the owner function with null arguments. So the `is` check in each function and the function that the frame's invokeSuspend targets have to refer to the same pairing. Right now that pairing is hidden behind letter-suffixed names whose meaning is unclear. StreamHContinuation belongs to checkStreamAvailability and StreamJContinuation belongs to canResolveStream, yet nothing in either name tells you that.

My plan is to name each class after its function: CheckStreamAvailabilityContinuation, ResolveDeduplicatedContinuation, ResolveLocalBellebexStreamContinuation and CanResolveStreamContinuation. I'll rename the files to match as well. I could nest the frames inside the resolver, or fold them into one generic frame class, but I'm rejecting both. The frames really do differ. The one for resolveDeduplicated carries savedMutex and savedDeferred along with its saved locals. The availability frame carries stream plus two saved locals. The canResolveStream frame carries only stream. A shared class would either carry every field or need casts, and nesting would be a far larger edit than renaming. A plain rename keeps the structure as it is.

The main risk is mixing up the contents. The old names don't line up with the new ones one-to-one, so the file that used to hold StreamHContinuation becomes the home of CanResolveStreamContinuation. What has to move with each name is its body. The checkStreamAvailability frame keeps stream, savedLocal0 and savedLocal1, and its invokeSuspend calls checkStreamAvailability(null, null, null, this). The canResolveStream frame keeps only stream and calls canResolveStream(null, this). The resolveDeduplicated frame keeps savedMutex and savedDeferred along with its Mutex and Deferred imports. The resolveLocalBellebexStream frame drops those imports. If a body ends up under the wrong name, one of two things breaks. Either a field assignment such as frame.savedMutex = mutex no longer compiles, or, worse, the resume check never matches. A frame whose invokeSuspend targets a function that checks for a different type would fail the `is` test on resumption. That function would then wrap a fresh frame instead of returning continuation.result, which means the body runs again.

I'll also update the KDoc on each lowered function so the "frame:" note names the new class. Those notes currently cite the old names, and they would otherwise go stale. The short descriptions of what each frame keeps stay the same: the stream under check, the lock across a suspension, and the stream being checked.

Beyond this file, the old class names may be referenced elsewhere in the project, perhaps in tests or in helpers near runInFrame. That still needs a look, and a project-wide search for the four old names should turn up any leftovers. The compiler will catch real references. It won't catch mentions in comments.

For tests, I want to pin down the resume path for each of the four functions. Suspend the inner call (availabilityOf, resolveShared, resolveLocal, resolvable), then resume it, and check two things: the result passed to invokeSuspend is what the outer suspend wrapper returns, and the inner body ran only once. The resolveDeduplicated test should also confirm that savedMutex on its frame holds the resolver's mutex. A check that each frame's invokeSuspend re-enters its own function, with the label's sign bit cleared afterwards, would guard against the swap described above.